The URL connection resource bundle test asserts a French message, but the French translation is no longer expected to be part of the shipped bundles. The test should check only English and one specific locale that is asked for, so it stops depending on a translation the product is not meant to carry.

Today givesMessageInThreeLocales checks the "resource endpoint does not exist" message for Locale.ENGLISH, Locale.FRENCH and a Japanese locale. The French assertion expects a fixed string, "Echec de l'ouverture de la connexion…". If no French bundle ships, lookup probably falls back to English or the default locale, and that assertion fails for reasons unrelated to what the test cares about. What matters is that English works and that a non-English locale really resolves to its own bundle when requested.

I am dropping the French assertion and keeping the English and Japanese ones unchanged. The new name, givesMessageInEnglishAndInTheLocaleAskedFor, says what the test now checks, where the old name counted locales. I am not adding an assertion that French falls back to English, because that outcome depends on the JVM default locale and would be fragile. Whether any French properties file still exists, or other tests refer to it, still needs a look.